The measurement-storage tests fail when records left over from another test are still in the store. In MeasureFragmentTest and MeasuringActivityTest, each test expects exactly one stored reading, the one it just produced. If earlier readings remain, that single-record check breaks or compares the wrong values. Each test should begin from an empty measurement store so its results hold no matter which tests ran before it.

Right now the test makes the request object from RequestProvider.get(MeasureInfoRequest::class.java) only after the cuff has sent its reading. It then waits until request.list is non-empty and calls single() on it. Nothing empties the store beforehand. If rows from an earlier test are still there, which is likely when several tests in the run share one store, the wait ends at once on stale data, and single() either throws or picks up a reading from another test. The sibling MeasuringActivityTest has the same shape, so I'll fix both the same way.

I'll get the request after the Bluetooth setup, before InitProvider and MainActivity are built, and call deleteAll() on it. I'll block on that with the shared await helper, passing the request, so the clear finishes before any reading is stored. Getting the request earlier also lets the existing wait and single() check reuse the same instance. I'm only clearing on entry, not tearing down afterwards. That guards each test against whatever ran before it, whatever the order. The tests should still check that exactly one record exists and that its systolic, diastolic and heart-rate values match what was sent.